The new comparison reports some changes wrongly. When a location is swapped for one of the same length, the shrink half names the new location instead of the old one. When the line has cell parts, the cell number is dropped entirely. Cells lost beside a subscript that grew are reported as shrinking to that same location rather than to nothing. A line repeated in both inputs can also survive the shared-line filtering and show up as a spurious change. The report should describe what actually moved.

For an equal-length change, NewDCompare writes a shrink record whose "before" comes from stringA2, which holds the second input's location, so the "from" side is wrong. The record only gets a "cell" key when the cell is "all" or "0". With cell parts, the key is left out, and one record covers every cell. I want the shrink to start from stringA1, A's location, and go to 0. The expand should then go from 0 to stringA2. I'll use the single cell when one is set, and otherwise loop over cells, writing a shrink/expand pair for each cell. The cell is kept as the string "all" or as an integer. Fixing the existing branch is simpler than adding a new path.

In the lost-cells branch near the subs4cellstr split, "after" is set to the same string as "before". That reads as a no-op move. The lost cells leave the expanded location, so "after" should be 0, and the now-unused assignment can go.

The shared-line filtering removes items from listA and listB while indexing forward. After a removal the next element shifts into the current slot and is skipped, so a duplicated shared line like "1/1=3" leaves one copy behind. Stepping the index back after each removal fixes that. DoubleCompare has the same loops and probably needs the same correction.

The tests should pin down several things: the shrink uses A's "3/3" and the expand uses B's "2/3"; with cell parts, cell 1's shrink starts from "3/1,2"; a lost cell goes to 0; and the repeated-line case yields exactly 2 shrinkcells.